The callback handlers, such as WithdrawPinTokenHandler, extend vd.i_2, implement ud.l_2 and return jd.o.a. These opaque names hide that the classes are Kotlin single-argument lambdas returning Unit. Readers can't tell the contract at a glance. The handlers should state their Kotlin lambda type and Unit result plainly.

WithdrawPinTokenHandler currently extends vd.i_2, implements ud.l_2, and ends invoke with return jd.o.a. The same pattern appears in many sibling handlers, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. Their shape shows what the names mean: a one-argument invoke(Object) returning Object, and a singleton returned as "nothing". So these are probably kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE under names that are unclear. I'll use the fully qualified Kotlin names directly instead of adding local aliases or wrapper types. That way each handler states its real contract and needs no import changes.

This is a rename only. The invoke bodies and constructors stay the same. The change has to go through every handler that uses the vd.i_2/ud.l_2/jd.o.a trio so none still depends on the old names. The callers that pass these handlers to observers probably expect Function1 already, but that still needs a look. A test should confirm that invoke on a handler returns kotlin.Unit.INSTANCE and that the handler can be assigned to Function1.